Several Robolectric test classes each carry their own copy of the helper that reads the latest toast's text, and the copies disagree when no toast has appeared. We want one shared behaviour across the suite so toast assertions stay consistent and easy to maintain.

Right now this test class defines a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text from R.id.textView in the toast's view. LaunchAndAccountTest has the same copy. ReaderPurchaseTest's private copy has no null check, so it throws when no toast has been shown. TaskCenterTest's toastText() returns an empty string in that case. I want a single toast() in AppHarness that keeps the null-returning version. Returning null is what this class's callers already expect. Callers that use equals on a literal, like the waitFor in TaskCenterTest, also handle null without any change.

Here I delete the local helper and the Toast and ShadowToast imports, which nothing else in the class uses. The class probably needs a static import of AppHarness.toast so that its existing call sites keep the same name. I leave the TextView import in place, since the class probably still uses it elsewhere. The other test classes change the same way, and TaskCenterTest renames its toastText() calls to toast(). The existing toast assertions in these tests already cover the change. What matters is that they still compile and pass, and that a missing toast yields null rather than an exception.